The single-method callback that the bottom list dialogs use to report a selection has a name, ValueCallback2, that says nothing about what it carries. Every implementer treats the integer it receives as the index of the chosen item in the list the dialog showed, and several of them name the parameter position or which. Because of the vague name, readers have to dig into the call sites to learn the contract. The callback should be renamed so the name says it delivers a list position, with all callers updated and their behaviour left as it is.

Today the interface in app.ui.callback declares one method, onChanged(int value), and its doc says it receives an integer value whenever it changes. DialogHelper's showBottomListDialog and showBottomListDialogNoTitle take it as the selection callback. In this fragment the three filter pickers (risk type, case source, status) pass a SAM lambda that uses `it` as an index into viewModel.typeList, sourceList or statusList. Each lambda returns early through the label return@ValueCallback2 when the picked dkey already matches the current listParam field, so no reload runs. Other implementers, such as ChannelVerifyListActivity, UploadPreviewActivity and TradeSummaryFragment, already name the parameter position or which. So the contract really is a position, and the "2" suffix probably only set it apart from some other callback.

I'm renaming the interface to PositionCallback and leaving the method signature alone. Adding a separate interface and deprecating the old one would leave two identical types that the dialog helper would have to accept. A plain rename keeps the structure of every implementer, and since there is one abstract method, Kotlin's SAM conversion still works. The doc comment still speaks of "a value whenever it changes" and should probably be reworded to say it is the selected index.

A gotcha in Kotlin: the implicit label on a SAM lambda is the interface name, so every return@ValueCallback2 here has to become return@PositionCallback. If one is missed, the build fails rather than behaving differently. The same holds for the imports and the `implements`/`: ValueCallback2` clauses in the Java and Kotlin listeners. Anything else that references the old name, including files I haven't opened yet, needs a project-wide search. No behaviour changes, so there is nothing new for a test to check. What matters is that the project compiles, and that choosing an already active filter still does not trigger a refresh while choosing a different one sets the field and reloads.